Several fields in GameCanvas have names that do not match what they hold. For example, "selectionIndex" stores the id of the first dialogue text, and "hintSub" tells a prompt from its reply. Because of this, the story tests and the rendering code are hard to read. The fields should be renamed to say what they mean, and the tests that look them up by name should be updated to match.

In the box-drawing path of GameCanvas, the dialogue id is read from scenarioIds at slot 2*hintSlot + hintSub. hintSub is 0 for the prompt and 1 for the reply, as the comment there says. When stageCount is 1, selectionIndex takes that id and maxPos takes its line count. So the names mislead. I'm renaming them to dialogueIds, choiceSlot, replyPart, firstTextId and firstTextLines. While I'm at it, I'm also renaming shotPos to firstTextReveal, shotType and prevShotType to photoLetter and prevPhotoLetter, and scenarioNames to scenarioEntries. The behaviour must stay exactly the same. Only the identifiers change.

The tests get these fields by reflection on string names, so the compiler won't catch a stale name. Those strings have to be edited by hand. GameDriver.line() now reads dialogueIds, choiceSlot and replyPart. In StoryTest, the checks for selectionIndex and hintSub become checks for firstTextId and replyPart. The expected values don't change: 4 for the first text id, and 1 or 0 for replyPart around the countdown. Any other reflective lookups of the old names still need to be searched for.